The `queryByField` lookup breaks on ordinary text values. A word, or a value with spaces or an apostrophe, either errors or matches the wrong thing, because the value lands in the SQL as-is. Lookups should match the stored value exactly, the same way `deleteByField` treats its value.

Right now `queryByField` builds "select * from <table> where <field> = " and tacks the raw value onto the end, then calls `rawQuery` with no arguments. A numeric value happens to work. A bare word like abc is read by SQLite as a column name. Anything containing a space or a quote turns into a syntax error. The comment already notes that `deleteByField` handles this differently by binding its value, so I'll bring the query in line: put a "?" placeholder in the text and pass the value in the selection args array. I could wrap the value in quotes and escape embedded quotes myself, but that is more fragile, and binding matches the existing delete path.

The table and field names are identifiers, so they stay appended, since placeholders can't stand in for them. Bound args are strings. For INTEGER-affinity columns, SQLite should still convert the text when comparing, but that is worth confirming. A null value probably now throws instead of quietly matching nothing, so callers passing null need a look. A test should insert a row whose field holds text with a space and an apostrophe, then check that `queryByField` returns exactly that row. It should also check that a numeric lookup still works.